Mesh's buffer and handle names don't match what they hold: the handle called "normal" and the one called "texture" feed the wrong shader inputs. Renderers such as LanternRenderer only work because they bind them crossed. The documented pairing should be real: slot 1 gets texture coordinates, slot 2 gets normals. That way the code reads truthfully and nobody breaks lighting or texturing by "fixing" the names.

Right now bindModel binds the vertex handle to slot 0 with 3 floats, then binds getNormalHandle to slot 1 with 2 floats at stride 8, and getTextureHandle to slot 2 with 3 floats at stride 12. The doc comment says the same crossed thing. That only gives correct results because Mesh fills its fields out of order: positions come from getTangents, and texture and normal data sit in each other's slots, with an "extra" stream that is unclear. I am straightening Mesh so each field holds what its name says. Vertices come from getPositions, texture coordinates go to the texture buffer, and normals go to the normal buffer. The optional stream becomes tangents. After that, the crossed binding here would feed normals into textureCoords, so it has to flip.

I keep the slot numbers, component counts and strides as they are, since they must match the shader's position, textureCoords and normal bindings. Only the buffer bound before each glVertexAttribPointer changes. The index buffer stays bound for glDrawElements. TerrainRenderer and EntityRenderer have the same crossed pattern and need the same swap. Any other caller of getNormalHandle or getTextureHandle still needs a look. A test should build a mesh with distinct data per stream and check that slot 1 reads the 2-float texture data and slot 2 reads the 3-float normals. It should also check that a mesh without tangents still uploads.